On the star's fan list and on the star's goods list, a failed load-more leaves paging stuck. The footer never returns to a state that lets the list page again, so later pages and the real end of the list can't be reached. Scrolling should recover after a failure and page on to the end.

Today, onLoadMore in StarFanActivity and TheSameStyleFragment first forces the footer back to Normal and only then checks for Loading or TheEnd. On success the footer is never reset. On a failed response or an error, refreshComplete isn't called and the page counter stays advanced. So after one failure the next scroll probably skips a page or stalls. StarAlbumActivity has the same fault and also passes the whole album list to loadMore, which would show rows twice.

My fix is to reset the footer to Normal after each successful page. On failure paths I'll call refreshComplete, and if refresh is 2 I'll step page back and set the footer to Normal so the same page is asked for again. I'll drop the unconditional reset at the top of onLoadMore so the guard actually works. The shared pagesOnThroughFailures helper covers this. For each list it should check that paging recovers from injected failures on that list's endpoint and still reaches the last seeded row: "追星少女阿紫" for fans, "往期同款6" after seeding six goods.